The shared helper class in app.util is called AppUtils2. The "2" suggests a second or temporary copy, but this class is the one and only home for the app's helpers: toasts, region and locale checks, package checks, the market page, unit symbols and Chinese currency text. Please give it the plain name AppUtils and update every caller, including the unit detail screen. Behaviour must not change.

In the unit detail activity, the class is used in two places. It fills the header's count view with the symbol of the current unit through getUnitSymbol, and it appends the symbol to each converted row's result. Nothing is wrong with how it behaves. The only problem is the name AppUtils2, which suggests a duplicate that people may look for or try to merge. I'll rename the class itself and its private constructor to AppUtils, and keep the package and every method signature unchanged. Then I only need to update imports and call sites. The alternative would be a thin AppUtils2 alias kept for compatibility, and that would just keep the confusing name alive.

Other files need the same edit. These include the uppercase, BMI, HuangLi, privacy policy, web view and main activities, plus the main activity callbacks and the category click listener. The test that checks the Chinese-currency cases also needs it. The unchanged toChineseCurrency table in that test is a good pin that output is identical. I should still grep the whole project for any leftover AppUtils2 references, including ones in string-based or reflection lookups.